On the budgeting contract detail screen, the result of unlinking an account lingers. A detail screen opened later for another account reacts to that old result as if it were its own. Separately, after the screen is stopped, the toolbar back arrow keeps a handler set for this screen rather than normal back navigation.

The `errorObserver` is a `StatusObserver` that dismisses `contractDetailsRequest` and, on failure, hides the `GlobalLoader`. Nothing clears `budgetingViewModel.unlinkResult`, though. The view model is probably shared across screens, so that result probably stays in place after it is handled. A detail fragment opened later for another account would then receive the old value and act on it. I plan to call `budgetingViewModel.resetState(budgetingViewModel.unlinkResult)` at the top of the observer, so the result is used once, by the screen that asked for it. Clearing it inside this observer, and not on teardown, means even a screen that is destroyed right after handling leaves nothing stale behind. A test should unlink an account, open the details of another, and check that nothing fires.

In the stop path I already restore the close icon and hide the menu item. onViewCreated sets its own arrow listener, and that listener outlives the screen. Calling `toolbarController.bindNavController(getNavController())` gives the arrow back to the nav controller. I still need to check that onStart sets the screen's listener again on return.